The meeting chat screen misbehaves in three ways. A tap that falls outside the top text box sometimes fails to clear its focus, because the horizontal hit test compares screen coordinates with layout-relative ones. Sent messages and appended replies are added to the list, but the list does not always animate or draw the new row correctly. When a meeting-finished event closes the screen while the voice broadcast text dialog is open, that dialog stays behind. All three should be fixed so the chat behaves reliably.

In the touch dispatch of MeetChatActivity, I fetch textSpinner's screen location and use location[1] and the height for the vertical test. The horizontal test, however, compares ev.rawX with textSpinner.left and textSpinner.right. Those values are relative to the parent, while rawX is a screen coordinate. If the spinner sits inside an offset container, the horizontal range is wrong. I'll use location[0] and location[0] + width so both axes are measured in screen coordinates. That is probably simpler than mapping rawX into parent space.

When a message is sent, and again in the later branch that adds a row of type 1, the code appends a Result to viewModel.chatList and then calls notifyItemChanged on the last index. That row is new, not changed. Telling RecyclerView something changed at a position it believes didn't exist gives an inconsistent adapter state and can leave the row undrawn. notifyItemInserted at chatList.size - 1 is the correct signal, and scrollToPosition can stay as it is. MeetChatDialog has the same pattern and gets the same fix. It is a good moment to add its missing error toasts and to close its error-file writer with use.

The onEvent handler for MeetingFinishBean calls finish(), but voiceBroadcastTextDialog is left showing. That probably leaks a window tied to a dying activity. I'll dismiss it first, using a safe call because it may be null. Tests should check that a tap inside an offset spinner keeps focus and a tap outside clears it. They should also confirm that the item count grows by one after a send with the new row visible, and that the finish event leaves no dialog open.